The generic page type in the `paging` package is named `CellMaterialsPage`, yet it carries every kind of paged result: kids, checkouts, reservations, notifications, delete-account reasons, live transmissions. The name misleads readers. It should be called plainly `Page` everywhere it is used, with behaviour unchanged.

Today `paging.CellMaterialsPage<T>` is the shared page holder with `items` and `meta`. The kids collectors and use cases, `PagedListMapper`, `DeleteAccountReasonPagedListMapper`, the delete-account use case and view model, and tests such as the live-transmissions check all refer to it. The `pagination` package already hides the odd name behind `typealias Page<T> = paging.CellMaterialsPage<T>`, which suggests the generic name is what people expect. Piling on more aliases would only hide the problem, so I am renaming the class itself to `paging.Page`. Then I point the `pagination` alias and `DeleteAccountReasonEntity` at the new name and update every import and signature.

No behaviour should change. This test file only needs its import and the two casts in the live-transmissions check switched to `Page<*>`. The existing assertions stay as they are: 15 items on the first page, and the 16th transmission on the second page reached through `first.meta`. They are what pins the rename down. The compile itself catches any stragglers still using the old name.